The boolean argument to loadFeeds goes by a different name in each feed activity (paramBoolean, refresh, refreshOnly, pullToRefresh, additive), and some of these names suggest the opposite of what true does. Give it one accurate name everywhere, and make the "no page loaded yet" cursor sentinel readable, without changing behaviour.

In every activity, loadFeeds(true) hides the pull-to-refresh spinner, shows the overlay and rebuilds from the details fetch. false runs a pull-to-refresh that adds only newer items. The abstract declaration in BaseFeedActivity calls the argument refreshOnly, which is backwards. UserFeedActivity's pullToRefresh and PageFeedActivity's additive are also backwards, and EventFeedActivity's paramBoolean says nothing. I'll rename the argument to fullReload in the base class and in all subclasses so the branch reads correctly. PageFeedActivity's comment also has to be reworded, because it explains the branch in terms of "additive".

The cursor sentinel appears as the literal 2147483647L, both in oldestFeedTime and in the RefreshEventFeeds and GetEventFeeds constructor calls. Writing Integer.MAX_VALUE states what the existing comment already says. An int widens to the same long value, so the comparisons against ids shouldn't change. The constructors probably take a long parameter, but I still need to check that no int overload exists. Because the branching and values stay the same, existing behaviour tests should keep passing unchanged.